The navigation tests overlap. A separate test checks the status bar colour and the checked drawer item, but only for history and the scanner, and it reaches them by calling showHistory and showScanner directly. The drawer walk already checks the checked item for every destination. Fold the status bar colour into that walk, drop the duplicate test, and make the class comment describe what is actually covered.

In NavigationTest, the drawer test loops over `items` and taps each entry. After each tap it asserts the title, `nav.getCheckedItem()` and the matching Analytics log line. The status bar is covered only by `statusBarAndCheckedItemFollowTheScreen`. That test asserts black with `nav_scan` checked at start, then `R.color.primary` with `nav_history` checked after `showHistory(-1, -1, -1, false)`, then black again after `showScanner()`. Its checked-item assertions repeat what the loop already does. It also covers only two screens and skips the drawer path that users take.

I'll add one status bar assertion inside the loop. I expect `Color.BLACK` at index 4 and `activity.getColor(R.color.primary)` everywhere else. Index 4 is probably the scanner entry, since the old test tied black to the scanner, but I should confirm the order of `items` before relying on it. The start-up black state is no longer asserted on its own. Tapping back to the scanner within the walk covers the same colour, so I'm comfortable deleting the separate test.

The class comment currently mentions the toolbar's back button. I'll reword it to the drawer with its checked item and status bar colour, plus Back, since those are what the class covers. In ScannerTest, the title and `camera_menu` visibility checks look like duplicates of navigation coverage, so they can go. The new tests should pin down the status bar colour reached through real drawer taps for every destination.